The station information screen takes its accent colour and heading font from the older `mainParams` settings (`buttonColor`/`buttonBgColor`, `headingFont`/`bodyFont`). The other screens, such as On Air, Stations and program details, use the general theme settings. When the app theme is configured, this screen's button and title can therefore drift from the rest of the app. When no font is given, it falls back to Roboto, not the app's Barlow. Its accent and font fields are `lateinit`, so any read before settings arrive would crash. This screen should follow the same theme settings and defaults as the others.

Right now the fragment collects app settings with `collectLatest`. It sets `mainAccentColorString` from `mainParams.buttonColor`, and uses `buttonBgColor` only when that is null or empty, with `#FFCD28` as the last resort. It sets `mainHeadingFont` from `mainParams.headingFont`, falls back to `bodyFont`, and replaces a literal "null" with `TextFontEnum.ROBOTO.font`. Both fields are `lateinit`, so they hold nothing until the first emission. The other fragments already read `generalAccentColor`, `generalHeadingFont`, `generalBodyFont` and `generalDefaultTextColor`, and they are moving their styling calls into the collector. This screen is the odd one out.

I'll switch the reads to `generalAccentColor`, `generalHeadingFont` and `generalBodyFont`, keeping the same shape of fallbacks. `buttonColor` versus `buttonBgColor` has no counterpart in the general settings, so both branches now use the accent colour. I'll change the missing-font fallback to `TextFontEnum.BARLOW.value`. I'll also give the two fields real initial values, `#FFCD28` and the Barlow value, in place of `lateinit`. That way anything reading them before the settings arrive probably gets the defaults rather than an exception. The styling here already happens inside the collector, so nothing needs to move out of it.

There are some edge cases to watch. An empty accent string falls back to `#FFCD28`. A null accent still needs a look, though, because `toString()` on null gives "null", and that passes the emptiness check before reaching `Color.parseColor`. For fonts, an empty heading font uses the body font, and a missing body font ("null") becomes Barlow. A test should pin down that a set `generalAccentColor` reaches the button. It should also check that an empty heading font with a body font set uses the body font, that both missing yields the Barlow value, and that the fields hold the defaults before any emission.